Across the event screens, every request for a template image passes a bare number to Utils.getTamanioImageDownload: 1 for full backgrounds and cell backgrounds, 3 for separator lines and small icons. Nobody reading the call can tell which size tier is being asked for, and the same literals are repeated in many fragments. A typo or a renumbering of the tiers would silently fetch the wrong resolution. The calls should state the intended size tier by name, with the same meaning each literal has today, so the code reads clearly and the tiers are defined in one place.

In the surveys list fragment, each template image is fetched through Funciones_Utilidades.Obtener_Image_Template, with a size argument built by Utils.getTamanioImageDownload(n, context). The main "MAIN_BACKGROUND_MY_CONGRESSES_IMAGE" background and the two survey cell backgrounds, "SURVEY_CELL_BACKGROUND_IMAGE" and "SURVEY_CELL_DISABLED_BACKGROUND_IMAGE", pass 1. The separation-line helper passes 3, along with MenuManager.getMe() and the key it receives. The number picks a size tier, but nothing at the call site says which tier 1 or 3 is. The same unexplained literals recur in the questions, attendants and event-info fragments.

The fix is to name the tiers as constants and use the names at each call site. These are image-cache download sizes, so the constants belong in CacheUtils in the imagescache package, next to the cache code that deals in those sizes. That package looks like the natural owner. I will call them TAMANIO_IMAGE_ORIGINAL for 1 and TAMANIO_IMAGE_MEDIANA for 3, and CacheUtils must assign exactly those values. I considered an enum, but it would change the signature of getTamanioImageDownload and every caller of it, including code outside these fragments. An int constant keeps the method as it is and makes each call site a textual swap with the same value.

Each replacement has to keep its current tier. Backgrounds and survey cells stay at 1, which becomes ORIGINAL. The separator line stays at 3, which becomes MEDIANA. The other arguments do not change: widths, heights, mode 2, and the context or MenuManager.getMe() choice. The existing comment on the cell backgrounds stays too. It notes that the row is not laid out yet, so getWidth and getHeight return 0 there. This change does not address that, and I leave the cell-background calls otherwise untouched. Each touched file also needs the import of smart.norbetia.imagescache.CacheUtils.

Several other files make the same substitution. The questions fragment swaps its background, separator and "SURVEY_HEADER_BACKGROUND_IMAGE" header calls, the last through Obtener_Image_Template_Plus. The attendants list swaps its background, search field, close icon and avatar calls. The event-info fragment swaps its background and about-us panel. There are probably more callers elsewhere that still pass bare 1 or 3. I need to grep for getTamanioImageDownload( followed by a digit and convert every one, so the codebase ends up consistent. I also need to check whether other tier values such as 2 are used, and if so add names for them rather than leave a mix.

There is no behavioural change to test, since the values are identical. What a test should pin down is that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3. It should also check that getTamanioImageDownload returns the same result for each constant as it did for the literal, on a given device size. That guards against someone later renumbering the constants and silently changing download resolutions across every screen.